The theme preview screen refers to the in-app billing library, the image loader and the colour helper only through short, unclear names such as c_2, g_2, h_2 and d.b.a.b_2, and reads fields like billingResult.a directly. Nobody can tell from this screen what it does when a theme is bought, cancelled or fails, or how the preview image is rounded. I want the screen to use the libraries' documented public names while behaving exactly as it does now. This lets it build alongside the rest of the app, which is moving to the same names.

Today the screen does three things through opaque references. It loads the theme preview into themeImage with rounded corners of 24 dp, using a chain of calls on d.b.a.b_2 with an `x` transformation wrapped in `e_2.s`. It builds a billing client from `c_2.c(this)`, assigns an anonymous `i_2` to a builder field `c` and sets field `a` to true. Its listener branches on `billingResult.a` being 0 or 1 and otherwise logs `billingResult.b`. Finally, handlePurchase fills an `a.a_2` builder from `purchase.a()` and passes the result to `billingClient.a(...)` along with AppLockUtils.billingListener. The colour lookup goes through `c.j.e.a.b`.

Each of these maps onto a documented entry point. The image chain is Glide.with, load, apply with RequestOptions.bitmapTransform around RoundedCorners, and into. The billing builder becomes BillingClient.newBuilder, setListener with a PurchasesUpdatedListener whose callback is onPurchasesUpdated, enablePendingPurchases and build. The result fields become getResponseCode and getDebugMessage. Acknowledgement goes through AcknowledgePurchaseParams.newBuilder, setPurchaseToken from purchase.getPurchaseToken, build, and then billingClient.acknowledgePurchase. The colour call becomes ContextCompat.getColor. I am assuming the positional fields line up this way: `a` on the result is the response code, `b` is the debug message, and the boolean `a` on the builder is the pending-purchases switch. Those assumptions are the real risk here, and I want to confirm them against the library before trusting the branches.

I could keep the short names and add comments, but that does nothing for the rest of the app. The neighbouring settings fragment, AppLockUtils and the theme billing query listener are all moving to the com.android.billingclient.api types. AppLockUtils.billingListener in particular becomes an AcknowledgePurchaseResponseListener, and acknowledgePurchase in this file has to accept that type. The billingClient field therefore becomes a BillingClient, so everything that shares it compiles. Once those files switch, a half-converted screen would not build.

I keep the numeric comparisons against 0 and 1 as they are, rather than swapping in named response-code constants. That keeps the behaviour change at zero and matches what the other files do. The cast of imageLocationId to int also stays, so Glide takes the resource-id overload and not a string path. I also keep the rest of handlePurchase unchanged: the extra default of 2 for EXTRA_THEME_ID and the RESULT_OK result. An edge case still open is imageLocationId defaulting to -1 when the extra is missing. Glide will fail to load that, just as the current code presumably does, and I am not changing that here.

What else needs touching: any code elsewhere that reads ActivityViewTheme.billingClient or calls handlePurchase with the old purchase type probably needs a look. The build also needs the billing, Glide and androidx core dependencies declared under their real artifacts. The other converted files depend on that too.

A test should pin down the following. The preview image still loads with the 24 dp rounded corners. A purchase update with response code 0 and a non-null list calls handlePurchase once for each purchase. A code of 1 does nothing. Any other code logs both the debug message and the numeric code. handlePurchase passes the purchase's token into the acknowledgement call and returns the theme id to the caller.